In the portfolio's "currently held" list, tapping a holding does nothing. Each row should open that holding's details. A unit trust, whether onshore or offshore, should open the fund's holding details screen, and it should know it came from the portfolio and what the user's risk panel status is. Any other structured product should open its own current-holding details. Without this, users can see what they hold but cannot drill into any position, so the list is a dead end.

Right now CurrentlyHeldFragment only builds a HoldingsAdapter once portfolioFragment.investmentProducts has arrived and posts it onto the products list. Nothing listens for taps on a child row. The card view already has a childProductClickListener hook. It currently passes productType and productCode, which are not what a details screen needs. The mapper also never marks the holding rows as clickable, so they show no chevron and ignore taps. Those other pieces need to pass the structured product type and deal number, and to set clickable on the fund and structured rows. This fragment then needs to react to the callback.

I plan to set the adapter's childClickListener as soon as I create the adapter, pointing it at a handler on the fragment. The handler treats ONSHORE_UT and OFFSHORE_UT as funds and opens UTHoldingDetailsActivity. Everything else opens CurrentHoldingDetailsActivity. Both intents carry the product type and identifier. For funds I also set ENTRY_FROM_PORTFOLIO, and I read RISK_PANEL_STATUS from the portfolio view model's risk-profile LiveData. That value may not have loaded yet, so I fall back to -1 instead of dereferencing null. I launch with the shared transition options that ActivityUtil already provides. Routing by type in one place is simpler than giving each row type its own listener. The adapter is only built when products exist, so a failed load still leaves no adapter and nothing to click.

A test should open the portfolio from the landing page and check that a known holding name shows in the list. Ideally it would then tap the row and assert which activity starts and with which extras, for a fund and for a non-fund.